When a news push message arrives, the messaging service should store that news item locally, so it shows up with the other saved news, and then show the notification as it does now. Today this handler does not build cleanly and the save path is not reliable. The push payload's fields, including the source URL and source, must land in the right stored columns.

Right now the handler parses the payload with Gson into NewsJson, builds a News with Kotlin named arguments, and launches repository.saveNewsInvoke(news) on a detached Dispatchers.Main scope. News is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so that call cannot compile. I switch to positional arguments. That means the order has to match the Java constructor exactly: null id (left for autoincrement), newsId, title, description, publicationDate, sourceUrl, source, colorAccent, coverImage, smallCoverImage. A swapped pair of String arguments would still compile and silently store the wrong values.

I also wrap the save in a small SaveNewsJob that takes the repository and the news item, and I call its run() from the same detached scope. That keeps this handler from depending on the repository's own invoke-style method, which probably does not fit this caller cleanly. The scope stays fire-and-forget, so the notification is still built without waiting for the save. Malformed JSON still throws from Gson before anything is saved. A test should send a push with valid JSON and then wait until a news row exists. It should check that urlFuente and fuente hold the payload's values, that newsId and publicationDate are correct, and that the notification is posted.